The redeem-code screen submits the code through a subscription chain whose calls (b, a, rx.e.a_2.d(), rx.a.b.a_2.a()) are unclear names, so nobody can tell which thread does the work. It should check the code through the service's validator instead of the raw API, with the request on a background I/O thread and the result on the main thread.

Right now the activity shows the progress bar and calls getService().getApi().redeem(code). It then chains b(rx.e.a_2.d()), a(rx.a.b.a_2.a()) and a(new Action1<Boolean>...), and both callbacks hide the bar. The comment says the request runs on one scheduler and the result arrives on another, but those names don't say which ones. The callbacks touch progressBar and other views, so delivery has to be on the Android main thread. I'm moving the call to getService().getValidator().validate(code), which I expect to return the same Boolean stream; the signature still needs a check. The chain then becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe.

I'm choosing io() over newThread(). This is a blocking network check, and io() reuses threads where newThread() starts a fresh one each time. The other helpers being moved to the standard names, such as UserIdHelper and LoginSolutionHelper, use newThread(), so that would be the copy-paste choice. I'm leaving the success and error bodies alone, so both still hide the progress bar. A test should check that a valid code, a rejected code and a thrown error all hide the bar and reach the callbacks on the main thread.